The selection cache is refreshed in several inconsistent ways. One call site uses refresh(), another uses setState(0), and the edit-task controller uses update(). Depending on the path, the cache can end up in a different state after a comment view change, a preview toggle or an edit command. All of these paths should reset the cache the same way so selection-dependent UI stays consistent.

Three call sites reset the selection cache, and each uses a different method. In ObjectStateHandler, when option 360 is unchecked and there is a comment mediator with a non-empty currentObjects array, it calls context.selectionCache.refresh(). When previewMode differs from lastPreview, it calls app.selectionCache.setState(0). EditTaskController's case 2 calls update(). These probably don't leave the cache in the same state, and that is a likely source of stale selection data.

I'll route all three through one entry point, updateForSelection(0), and leave the surrounding guards unchanged: the null check on selectionCache and the non-empty check on currentObjects. Patching each old method separately would keep the divergence. Other callers of refresh, setState or update still need a look to decide whether those methods stay. A test should check that the preview toggle, the comment path and edit case 2 all leave the cache in the same state.